The server-backed calls tests cover the group owner's path for Job 5: create a group with two friends, set a nickname, then delete it. Nothing covers the other half of that job, a member who is not the owner leaving the group from its settings screen. That path differs in what the settings screen shows, in the confirmation text, and in what the server does: it should drop only that member and keep the group and the remaining members. We want a test that checks this end to end against the test server, so a regression in the leave flow gets caught.

Today groupCreateNicknameDelete does everything inline. It logs in as me, creates Bob and Cid, and builds the picked member list with me first. It then drives the group-create detail screen and taps its done button, asserts no toast, and reads the new group id from the "cloudconstant_id" extra of the chat intent that is started. After that it checks the group's name and founder, sets a nickname, and deletes the group. A leave test needs the same group to exist first, so copying that setup would duplicate a fair stretch of activity driving.

I'll pull the creation part into a private static helper that takes the three accounts and returns the group id. The existing test then calls it and keeps its own assertions unchanged. The helper stops right after reading the id. Checks that are specific to the owner, such as the "Bob,Cid" name and the founder, stay in the test that cares about them.

For the new test, the group has to be seen from Bob's side. I log out through LoginUserManager.logout using an AndroidConfiguration on the application, then log in as FRIEND with the existing typeLogin helper in AccountTest. I wait until the login activity has started its next activity. Bob's device has no local record of the group yet. The settings screen probably reads from the local store, so I need that store filled first. Setting up GroupChooseActivity should fetch Bob's groups from the server, and I wait until GroupDataManager.getGroupInfoById returns something for bob.userid and the group id. Without that wait, the settings screen would probably race the fetch.

Next I open GroupDetailSettingActivity with the id in "cloudconstant_id". The tv_delete view only becomes visible once the screen has worked out Bob's role, so I wait for VISIBLE before reading it. For a non-owner its label has to be exit_group, not the delete wording. Tapping it should show exit_group_confirm in the dialog. Confirming with the existing tapDialogRight helper should finish the activity.

The server-side check is the real point of the test. The group must still exist, Bob must no longer be a member, and I must still be one. That proves leaving is not handled as a delete and does not remove the owner. Checking both membership states guards against either mistake.